The preflop chart screen cannot order its action chips. When the chips are sorted, the comparator falls into its default case and throws "KindComparator kind … waits in src/unbuilt", so the chips never appear. The chips should be shown sorted in a stable, predictable order that follows their action kind.

Today KindComparator switches on its kind. It handles the built kinds, such as case 13 comparing the Integer keys of Map.Entry values, and throws IllegalArgumentException in the default case. The preflop chart's chip row sorts PreflopChartActionSummaryResult values through that default, so it fails. The unbuilt copy of this comparator already sorts these results in its default branch, but by FormatUtil.getPositionIndex of the kind, and it pulls in a DateStyle transliterator that is never used. I move the branch into the built comparator, where it compares getKind().ordinal() through ComparableUtils.compareNullable. That matches the comment's "order of their kinds" and needs no position helper, which is meant for seats. The unbuilt copy then drops its default branch.

This depends on the chip row: ComposeLambda case 15 and the ActionChip composable draw the sorted list. A test should check that results come out in the enum order of PreflopChartActionKind, that ties keep equal results together, and that the default no longer throws.